Several update-dialog UI files import the network `UpdateLog` class under a lowercase alias, `updateLog`. Parameter types then read like variable names, which is confusing. This is worst where a property named `updateLog` also has type `updateLog`. The class should be referred to by its real name everywhere so the code reads clearly.

Right now this force-update title item, and its siblings (the changelog item, the what's-new item, the dialog content and `LazyColumnContent`), all import `com.ixnebex.huozhongvpn.Network.UpdateLog as updateLog`. They then declare parameters like `forceUpdateLog: updateLog`. A lowercase alias breaks Kotlin naming convention. In `LazyColumnContent` it produces `updateLog: updateLog`, where the property and the type share one spelling. That is legal, but readers have to work out which one is meant.

The fix is to drop the alias and use `UpdateLog` directly. I do this in every file that imports it, not just one, so no file keeps the old spelling. The type is identical and callers pass the same objects, so behaviour does not change. Nullable uses such as `UpdateLog?` in the dialog content stay nullable. I should search the remaining files for any leftover `as updateLog` imports. There is nothing to test beyond a successful compile.